The archiver's stored-resource collection goes by different names in different places ("cache" in some callers, "resourceCache" in others), and a cached entry's text encoding has yet another name. I want one consistent naming for both across the harvesting and prefetch code, so readers and callers aren't guessing which name applies.

Inside the harvest loop, each round re-reads `owner.cache`. When decoding a cached stylesheet, it takes `entry.charset` and falls back to "UTF-8" when that is missing, or when the name is unknown and `Charset.forName` throws. Elsewhere `UrlListCallback` checks `owner.cache.get(url)` to find misses, while `prefetchUrlsCoroutine` reads `archiver.resourceCache`. The same store ends up with two names, and the entry's encoding field reads unlike the rest.

I'll rename outright to `resources` and `encoding` rather than keep old names as aliases, since aliases would leave two spellings alive indefinitely. The behaviour must stay identical: the cap of 10 rounds, the per-round re-read, and the UTF-8 fallback in both the null and the bad-name cases. Every other reference to the old property and field names still needs a look, probably including the entry type itself. A test should confirm that harvesting still follows `url(...)` and `@import` references and that an entry without an encoding decodes as UTF-8.